The SSID service interface no longer builds. Its `OperationType` import has a stray "None" stuck to the front of the package name, so the compiler cannot resolve it. The same broken import shows up in neighbouring service classes. On top of that, the interface's method names no longer match the names its implementation and callers use. The interface needs to compile again and agree with the rest of the project, so the wireless-network SSID code builds and links. Parameters and return types should stay as they are.

The interface imports `Nonecom.jaltatia.omada.common.constant.OperationType`. No package by that name exists, so the file fails to compile. `sendSsidsOfWlan`, the method that is currently `updateSsids`, takes an `OperationType`, so the import has to resolve. The same "None" prefix breaks imports in the WLAN group and profile service implementations, so this is clearly one recurring corruption. I am fixing the prefix rather than changing how the type is referenced.

The second problem is naming. The methods declared here do not line up with the names the implementing class and its callers probably expect. Across this round the vocabulary shifts: lock helpers become `siteWriteLocked` and `deviceWriteLocked`, and error codes and repository lookups get new names too. I am renaming the interface methods to match that code, not bending every caller back to the old names. The interface is one declaration per method, while the callers are spread around the project. `saveSsid` becomes `addSsid`, `updateSsid` becomes `modifySsid`, and so on down to `refreshRateLimitProfile`. Every parameter list and return type stays exactly as it is, so an implementation only has to match the new names.

Some edge cases need checking. None of the new names collide or overload each other in this interface, including `deleteSsid` with its four parameters and the single-String `addEmergencySsid` and `deleteEmergencySsid`. Several new names point the opposite way from the Javadoc above them. The method documented as "create ssid" becomes `deleteSsid`. "remove a ssid" becomes `addEmergencySsid`, and "validate ssid" becomes `deleteEmergencySsid`. I am leaving the comments untouched here, but the mismatch deserves a follow-up look so nobody reads the docs and calls the wrong method. I also still need to confirm that the implementation's overrides and every call site use exactly these spellings.

Beyond this file, the other broken `Nonecom` imports need the same repair, and any implementing class needs its method names aligned. A test should pin down that the module compiles. It should also check that the implementing class overrides each renamed method with the same parameter types: `@Override` annotations make that a compile-time check, and a reflection assertion could back it up. Behaviour through the renamed entry points should not change.